The payment flow coroutine routes work through a set of helpers with unclear names (p2.k_2.o, p2.c, F0.v_2.L0, q2.x_2.a, SheetState.d) that are hard to follow and do not line up with the standard coroutine, Flow and Material 3 APIs the rest of the code uses. Branch 13 casts its receiver to an image-loading type even though it only reads a screen mode and a state holder. The SDK also constructs this class with a receiver, a continuation and a branch number, a form it does not accept. The class should build cleanly and read in plain library terms.

PaymentFlowCoroutine is a suspend lambda over CoroutineScope that switches on branch, casts receiver to the type each branch expects, and runs one piece of work. Most branches already use ordinary APIs such as delay, flowOn, collect and snapshotFlow. A few still call helpers whose names give no hint of what they do. I want each of those replaced with the standard operation it performs, so the meaning can be read from the call site.

Going branch by branch: branch 0 passes a snapshotFlow and a TransformLambda to p2.k_2.o. Given the arguments, this is mapping one flow through a transform, so snapshotFlow(...).map(TransformLambda(...)) says it directly. Branch 15 passes mut.value to F0.v_2.L0 and hands the result to A3.e_2.x beside the original value. That reads like a mutable copy of the list, so mut.value.toMutableList() is the honest name. I leave A3.e_2.x alone because its meaning is still unclear to me and I don't want to guess. Branch 19 calls d() on a SheetState. In this position that is the sheet's suspend dismissal, so hide().

Branch 18 is the one that needs the most care. p2.c receives a FlowLambda, EmptyCoroutineContext, -2 and BufferOverflow.SUSPEND, which matches building a channel-backed flow with a context, a capacity and an overflow policy. I write it as channelFlow(FlowLambda(...)).buffer(-2, BufferOverflow.SUSPEND). An empty context means no extra context, so dropping it loses nothing. -2 is the buffered default capacity, and SUSPEND is the default overflow, so the buffer call only states explicitly what channelFlow would do anyway. I keep those values instead of removing the call so the capacity stays visible. The collector handed to ForwardingCollector was q2.x_2.a. I read that as a sink that drops every value, and FlowCollector { } expresses that. This matters because the comment there says collection runs in the caller's context while upstream is moved to Dispatchers.Default. The no-op downstream has to stay a no-op, or values would start going somewhere new.

Branch 13 casts receiver to ImageLoadCoroutine but only touches mode and stateHolder to emit a ScreenMode, such as DENY_BLOCK_MODE for a DenyBlockState. The type that actually carries those fields is ScreenModeMapper in checkout.spay, so the cast and the import switch to it. I still need to check that ScreenModeMapper exposes mode and stateHolder with the same types. I also need to check that whatever launches branch 13 really passes a ScreenModeMapper. Otherwise the cast fails with ClassCastException, which the class comment says is what a mismatched receiver does.

On construction, the SDK builds this class as (receiver, continuation, branch), the shape of a compiled suspend lambda. I'll add a secondary constructor that accepts and ignores the continuation and delegates to the primary one, rather than changing the primary signature that existing callers use. Some branch invokes a SwitchLambda through a run() call. I'll give it a private extension that forwards to invoke(), kept file-local so it doesn't leak into the rest of the package.

For tests, I would pin these down. Branch 0 delivers mapped snapshot values to FortuneFragmentClickListener. Branch 13 emits the expected ScreenMode for each state and throws ClassCastException for a wrong receiver. Branch 15 sets selection after the 300 ms delay. Branch 18 runs its upstream off the caller's dispatcher and forwards through ForwardingCollector without the sink keeping anything. Branch 19 dismisses the sheet. A branch outside 0 to 19 still reaches the final else. The three-argument constructor should behave exactly like the two-argument one.